The scene menu reads crop data from a static DownloadItem helper and drives its group tabs with navigator and indicator methods that the shared menu code no longer offers under those names. Scene menus should use the current work view's crop frame and the common group-tab API, matching the other crop menus.

Right now hasCropData reads DownloadItem.getCurrentCropData().cropInfo.paths. After regrouping, the scene menu calls navigatorAdapter.setGroups and magicIndicatorHelper.selectGroup. The card paper menu is moving off the static lookup. Card paper now asks workShowView.getCurrentCropData() and reads frame.paths. It also refreshes its tabs with setItems and handlePageSelected. The sign menu is dropping the second type parameter from GenericGroup. So the scene menu probably no longer lines up with the shared adapter, helper and crop-settings shape, and it should follow the same path: ask workShowView for the current crop data and read frame.paths.

The null and empty checks on paths stay as they are. I still need to confirm that workShowView is always set before hasCropData can run. I should also check that any GenericGroup declarations in this file still compile once the type is reduced to one parameter. A test should pin two things. First, hasCropData returns false when frame.paths is null or empty. Second, after regrouping, the tab at pendingIndex is the one shown as selected.